The CAT 79/2003 export code repeats magic literals in several places: the '0' padding character and the "<++TOTAL_REGISTROS--/>" placeholder. The importer also switches on raw line lengths even though named constants exist. These should be named once and reused, so the fixed-width layout stays consistent and easier to maintain.

In RegistroCadastroBO, the address number has its non-digits stripped and is then left-padded to 5 characters with a literal '0'. The exporter pads the total-record count the same way and uses an inline placeholder string. I'm adding a shared Constants class in the util package with ZERO and TOTAL_REGISTROS and pointing both sites at it. Here that means a new import and swapping the '0' for Constants.ZERO. ZERO has to be a char so that the TextUtil.completeLeft overload being called doesn't change. The output must stay exactly the same: an empty number still becomes five zeros.

In Importador, I'm changing the length constants from Integer to int so they count as compile-time constants and can serve as case labels in place of 425, 287 and 331. The exporter's fully qualified FileOutputStream becomes the already-imported name. A test should pin down that the padded number and the total-registros replacement produce identical output.